The filter-by-category sheet shows a close mark, but code using its binding cannot reach that view, so a tap on it cannot be wired to dismiss the sheet. Sheet users need that close mark reachable and working. The dialog form has no close mark.

The binding serves two layouts. The constructor that takes a ViewGroup root, a RecyclerView and a TextView backs the sheet (variant 0). The constructor taking a LinearLayout and two TextViews backs the dialog. Neither keeps a reference to the sheet's close ImageView, so a caller wanting to handle a tap on it has no handle. I'll add a public final ivClose field. In the sheet constructor I fill it with a findViewById on the root using ViewIds.ivClose. In the dialog constructor I set it to null.

I could instead pass the ImageView in as a new constructor argument. But that changes the signature the inflate helpers and any other callers use. A lookup from the root keeps those calls as they are. The field stays null in the dialog, and it could also be null if a sheet layout lacks that id. So callers probably need to null-check before setting a listener. The code that shows the sheet still needs a look, to attach the dismiss handler. A test should pin down that a sheet binding has a non-null ivClose, that a dialog binding has null, and that tapping the mark closes the sheet.